Some v1 API endpoints are unreachable: requests to them are answered by the legacy router's catch-all `/config/$path` route rather than by the real endpoint controllers. The legacy routes should only answer what no endpoint controller serves, so every endpoint is reached correctly.

Right now `legacyRouter.withPrefix("/api/v1")` is added to `app.routers` early, before the router built from `interpreter.toRoutes(controllers)`. Routers are probably tried in the order they are added. So the legacy `/config/$path` pattern matches first and takes paths that belong to the tapir-style endpoints. The export-fields router is added early too, but it is a separate concern and can stay where it is. I will add the legacy router after the controllers router and put a comment saying why, so the order is not undone by accident later. Reordering is smaller and clearer than narrowing the legacy patterns.

The tests need a look as well. Shared setup for the v1 tests, such as the case-work organisation and the call and query helpers, probably moves into a common helper. Admin requests that now reach the real controllers likely need an `X-Organisation: admin` header. A test should hit an endpoint path under `/api/v1/config/...` and confirm the endpoint controller answers it, not the legacy handler. It should also confirm the legacy routes still answer their own paths.